Connectivity checks across the app are spread over several helpers that do the same job, such as CommonUtils.isNetworkAvailable, NetworkUtils and AppUtils. The "no network" handling in the login view models also goes through more than one callback. In ChangePasswordViewModel, sending a verification code and changing the password should use the same shared connectivity check and the same no-connection handling as the other login screens. That way offline behaviour stays consistent and there is one place to maintain.

Today ChangePasswordViewModel checks CommonUtils.isNetworkAvailable() at the start of sendCode() and right after the parameter check in changePassword(String). When that check fails, it calls onNetworkUnavailable(). sendCode also asserts the contact string with CommonUtils.checkNotNull, even though it already uses Intrinsics.checkNotNullParameter elsewhere. PasswordViewModel and the account and audio bindings are moving to AppUtils2.isNetworkConnected() and onNoConnection(). This class should follow them, so the login flows don't each keep their own variant of the same offline path.

I'll import AppUtils2 and swap both connectivity checks to AppUtils2.isNetworkConnected(). I'll replace the two onNetworkUnavailable() calls with onNoConnection(). I'll use Intrinsics.checkNotNull(str) for the contact value, matching the Intrinsics calls already in the file. I'm not adding a local wrapper around the check. A per-class helper would bring back the fragmentation I'm trying to remove.

The behaviour to keep is the branch order. When offline, neither method should touch sendCodeState or changePassState and no request should be made. Only the no-connection callback should fire. When online, sendCode still falls back from the phone-like value to account.email before the null check. I still need to confirm that onNoConnection exists on BaseLoginViewModel with the same UI effect the old callback had. I also need to check whether any caller still depends on onNetworkUnavailable. A test should stub connectivity to false and assert that onNoConnection runs with no state change. With connectivity true, it should assert that InProgressState(true) is posted before the API call.